Opening the all-orders list, whether from the drawer or when the tab view is rebuilt, overwrites the app-wide current-tab value with 0. That value should stay whatever its owner set. Showing all orders should only update this screen's own tab state and sort tick.

Today, when currentTab is 0 and the view is rebuilt, the activity sets DataConstants.currentTab_constant to 0, ticks menu_sort_by_all and swaps in allOrdersFragment. The drawer entry that builds a fresh AllOrdersFragment with filter 0 also writes the shared constant next to currentTab = 0. So two UI paths in this activity reach into a global that other code probably reads for its own purposes, and any value set elsewhere gets silently reset. I could add an equivalent write on every path to keep the two in sync. I'd rather drop both writes, because the activity already tracks its view through its own currentTab. I'll adjust the rebuild comment so it no longer claims the shared code follows the view.

The local behaviour stays as it is. currentTab is still set to 0, the sort tick is still set, and the fragment is still replaced. The initial value of -1 keeps showing the assigned jobs. I still need to check every reader of currentTab_constant to confirm none of them expected these resets. A test should open all orders through both paths and check that the shared constant keeps its earlier value, while currentTab becomes 0 and sort-by-all is ticked.